The adapter that mixes date headers with media items holds its host through an unclear type, `H_2`. Other code in the project expects a `FragmentActivity` host. Because of this mismatch the adapter is hard to read and awkward to construct from activity code. It should accept and expose a `FragmentActivity` host, as the related adapters and helpers do.

Today `MixedListAdapter` imports `androidx.fragment.app.H_2`. Both its public `host` field and its constructor parameter use that type. The constructor null-checks `dataList` and stores the host, the list and the click callback, which it casts to `o7.h_2`. Nothing about the adapter's behaviour depends on the name of the host type. The problem is only that the unclear name makes the code hard to follow and does not match callers that hold a `FragmentActivity`. `MediaAdapter`, `ThumbnailListAdapter`, `PrefsHelper` and the coroutine and share classes have the same `H_2` usage and are being moved to `FragmentActivity` together with this one, so this adapter should follow.

I will change the import, the field type and the constructor parameter type, and leave the body alone. The other `P_2` and `p0_2` references look just as unclear. They are recycler types rather than the host, so I will leave them for now. Every place that constructs `MixedListAdapter` still needs a look, to confirm it passes a `FragmentActivity`. A compile-level check that the adapter builds from an activity is the main thing to pin down. It is also worth confirming that the item click callback still fires.